The edit-route screen (EditTheWay) is registered in the router mapping under the same route name "way" as the frequently-used-routes screen (OftenWay). So one registration shadows the other, and the edit screen can't be opened reliably by URL. It needs its own distinct route, and a test should prove it opens.

Right now RouterMapping_app calls Routers.map("way", ...) twice. It is called once for OftenWay and again for EditTheWay, and there are comments noting the two differ only by target class. A single name pointing at two activities means opening "way" resolves to only one of them, probably whichever the router matches first. The other is unreachable by route. The simplest fix is to give EditTheWay its own name, "editway", and leave OftenWay on "way" so existing callers of that route keep working. The stale comments about the shared name go too. Any code that opens "way" expecting the edit screen still needs a look.

In AddressTest, the existing loop checks the started activities. I'll add a check after it that Routers.open(from, "nornedex://editway") returns true and that the next started activity is EditTheWay. That pins the new route to the right class.